The Bluetooth settings screen calls into the fragment, RecyclerView, dialog and reactive APIs through short names whose meaning is unclear. Examples are a d.a.l timer type, an a_2 container, g(), n(), m(), z0(), k() and an adapter refresh(). It no longer lines up with the base fragment, the settings adapter or the two dialogs it uses, and nobody can safely read or change it. The neighbouring settings fragments are being moved to the standard AndroidX and RxJava names. This screen should match them and behave exactly as before: device listing, the periodic refresh, and the connect and rename dialogs.

Today the fragment lists scanned Bluetooth devices in a RecyclerView with a divider. It keeps a static container of subscriptions and a static timer observable. In its view setup it disposes any previous container, calls observeDevices, and builds a fresh container. Every 3000 ms, with the work subscribed on a background scheduler and observed on the main thread, it calls onConnectionChanged so the list reloads while a connection runs. Tapping a device opens a two-option dialog. The first option connects and the second renames the plotter. Several of the calls that do this go through a name whose meaning is unclear, so no one can tell what is meant without guessing.

Most of the names map cleanly once I read them against how they are used. The timer chain is Observable.interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container is a CompositeDisposable with add and dispose. g() and n() are getActivity() and getContext(). The RecyclerView call is addItemDecoration. On the dialogs, z0(), k(...) and a(manager, tag) are dismiss(), setCancelable(...) and show(manager, tag). The adapter's refresh() is notifyDataSetChanged(). m() is less obvious. I read it as getChildFragmentManager(), which probably matches where the dialogs were shown, but it still needs a look because it decides which manager hosts them.

I don't want to wrap the old names in local helpers. The sibling fragments are moving to the plain framework and RxJava names: SettingsInfoFragment uses the same interval, subscribeOn and observeOn chain, and KnifeSettingsFragment uses addItemDecoration. Following that pattern keeps the settings screens consistent. A shim would leave a second vocabulary behind.

Beyond this file, I have to match the APIs of the collaborators. The base fragment's final hand-off becomes attachToContainer, as MoreMenuFragment already uses. CommOptionsDialog exposes setOption1Text, setOption2Text, setOkText, setOption1Listener, setOption2Listener and setOkListener. The cancel label and its dismiss handler go on the ok slot, so the third button still reads "cancel" and only closes the dialog. EnterDialog takes setTitle, setInitialText and setOkListener, and getInputText stays as it is. I still need to confirm these signatures against the dialog classes. The encoded tag and title strings passed through XorStringHelper.decode stay exactly as they are, and I don't touch them.

There are a few edge cases to keep. disposables and refreshTimer are static, so the dispose-then-null step before re-creating must stay. Otherwise a second view creation would stack two 3-second timers. The options dialog remains non-cancelable and the rename dialog remains cancelable. The connect path still sets PlotterSettings.deviceName and deviceAddress from the tapped position, redraws with showDevices(scannedDevices), and casts the activity to ActivityTop_v3 for onPlotterSelected. The rename path still writes into SettingsStore's plotterNames keyed by address and saves with the context. A long click still updates the item state and notifies the adapter.

A test should confirm that the fragment compiles against the current adapter, dialog and base fragment APIs. It should check that recreating the view leaves exactly one active timer, and that ticks reach onConnectionChanged on the main thread. For the dialog it should check three things. The connect option updates PlotterSettings and triggers onPlotterSelected. Rename stores the entered text for that device address and persists it. The cancel button only dismisses. It should also assert which fragment manager the dialogs attach to, since that is the least certain mapping here.